The save button on the photo comment dialog no longer builds against the rest of the app. Its click listener still refers to the old comment-saver owner class, to old flag names on the settings object and to an old overlay field. The dialog's owner, the settings holder and the overlay view now use different names. The listener should point at the current owner class and the current flag and overlay names, so the project compiles again. The save sequence must behave exactly as before, and the same writers must be enabled by the same user choices.

Today OnClickListenerSave holds a MediaScannerCommentSaver as its owner. On a click it records the typed comment first, then clears the capture fields. If saveOriginal is set it saves the original JPEG, and then it collects EXIF data if exifWritten is still false. After that it runs up to nine writers. These are writeTextLog, writeCsvLog and writeCsvValues, each with indices 0 to 2, and each is gated by its own settings flag and wrapped in its own try block that only prints the IOException. It finishes by rendering the overlay and thumbnail, connecting the media scanner, showing the thumbnail, clearing overlayVisible on the overlay view and dismissing the dialog.

The dialog's owner is now PhotoSaver. It holds a GlobalVariable named settings and an overlayView typed as CameraSurfaceView, so the old owner type and the old member names no longer resolve. OnClickListenerCancel needs the same treatment: its owner becomes PhotoSaver and it clears capturing instead of overlayVisible. The options dialog's OnClickSave has a parallel rename onto its own owner and globals. These should all be done together so the build is consistent.

I am keeping this to a pure rename. The structure stays the same: comment first, field reset, the original-JPEG save before the exifWritten check, one try block per writer, and the same final order of render, scan, thumbnail, overlay reset and dismiss. Each old flag maps one-to-one onto a GlobalVariable field. saveOriginal becomes showGrid. The text-log flags become showBattery, isPaused and isSaving. The CSV-log flags become isPreviewing, isFocused and isFlashOn. The CSV-values flags become isTimerRunning, isSettingsOpen and isLevelLocked. It is unclear why these fields have those names, since they don't describe what they gate. Renaming GlobalVariable's fields to fit would spread into every other screen that reads them, so I'll map onto the names as they are. Before I commit, I still need to check that each target field really holds the value its predecessor held.

The edge cases are in that mapping. If two indices get swapped, such as isFocused and isFlashOn, it still compiles, but the wrong log file gets written silently. So I'll match each writer index against the settings dialog that sets the flag, not against the field name. The overlay reset matters too. If capturing is not the same flag that overlayVisible was, the overlay could stay stuck after a save or a cancel, so I want to confirm what CameraSurfaceView does with it.

A test should set each GlobalVariable flag alone and check that only the matching writer and index runs. It should check that showGrid alone triggers saveOriginalJpeg before the EXIF check. It should make one writer throw and confirm the others still run. Finally it should check that both save and cancel leave overlayView.capturing false and close the dialog.